Logging in the flash metadata listener builds its messages with explicit StringBuilder chains. This is noisy and out of step with the plain string style being adopted elsewhere. The failure and unknown-flash-state messages should read as simple concatenations, with the same text as today.

Right now FlashMetadataListener builds two log messages by hand with StringBuilder. onFailure does it for its Log.d under the "texts" tag, and the flash-state mapping does it for its Logger.warn under "ExifData" when stateIndex is not 1, 2 or 3. Nothing is wrong with the output. The chains just hide what is a short "prefix + value" message. I'm replacing each one with ordinary + concatenation. The compiler produces equivalent code, and the result is much easier to read. I'm choosing plain concatenation over String.format because format would add parsing overhead and format-specifier pitfalls for no gain. The prefixes "onFailure: " and "Unknown flash state: " have to stay byte-for-byte the same.

One edge case: if getLocalizedMessage() returns null, StringBuilder.append(null) and concatenation both produce "null", so behaviour doesn't change. The same cleanup probably belongs in the toast, splash-trace, start-test and app-click code, which use the same pattern and Intrinsics.stringPlus. In the start-test toast, the arithmetic needs parentheses so it isn't concatenated. A test should check that both log messages keep their exact text, including the null-message case.